When a student picks only some of the right options on a multi-answer question, the result is wrong. The question should earn half its score exactly once and be recorded as half right, with the answer card showing that. Today the half score is not reliably counted once, the saved answer can be marked wrong, and each answer-card grid shows one colour for all its numbers. A countdown clock created in code rather than from a layout should also draw without failing. Students' scores, rankings and answer cards depend on all of this being right.

In DatiCardActivity the scoring loop handles a multiple-choice answer that contains only right options but not all of them. It sets the answer's isRight to "1" and adds half the question's score to totalScore, then keeps looping. Because nothing stops the loop, that branch can probably run again for the same question, adding more than half, and a later pass can probably overwrite isRight. AnswerCardTest currently expects "0:0" for choosing "0" of key "02", which is the symptom: a half-right answer is stored as wrong. I want that branch to stop after adding half once, so the score is half and isRight stays "1". A break right there is the smallest fix. Rewriting the loop to gather the chosen options first and score them afterwards would be cleaner, but it touches more paths I have not pinned down.

The answer card has a related problem. For each question-type section, the adapter in DatiCardActivity reads every MyAnswerBean for the challenge and passes beans.get(position).getIsRight() to gridAdapter.addList. So the whole grid takes the status of one record, picked by section position rather than by question number. Every number in a section then gets the same colour, which may belong to an unrelated answer. I would rather carry the status on each number. That means TestNumberEntity gets an isRight field, initView copies it from the matching answer record next to isCanAnswer, and DatiCardGridAdapter's getView uses the entity's own status, falling back to the adapter-wide value only when the entity has none. The section adapter then passes "-1", so it no longer needs the database query or the DbException catch it silently swallowed. The grid adapter's comment needs rewording, since its isRight becomes the fallback rather than the status of the whole grid.

On the test side, TestPaperTest.openTest always opens paper 1 with PAPER1. To cover a three-option key I need paper 3. That paper's third question has key "023" worth 4 points, and its name is "语文积累挑战赛". I will give openTest an overload that takes the paper id, name and time, and keep the existing one delegating to it with 1 and PAPER1. The reflection that sets min to 0 and second to 1 and then waits for finishing is needed again, so I will move it out of the time-up test into a small runOut helper.

The new test opens paper 3 with 15 minutes, moves to page 2, picks options 0 and 2 of "023", and runs the clock out. It should pin two things. myRank for challenge 3 reports "2.0", half of 4 counted once. The third question's first entry from myAnswer reads "02" with isRight "1". I also update AnswerCardTest's expectation for the "0" of "02" case to "0:1". Its total of 6.0 stays as it is.

There are edge cases to keep in mind. An answer containing a wrong option must still go through the else path. An unanswered multi-choice question, with an empty getMuliAnswerNumber, must be unchanged. A number whose record has no status must fall back to the adapter value rather than null. The grid adapter's comment notes that an empty status leaves a recycled cell's old background in place. Per-number statuses make that matter more, and it probably needs a look.

Last, TextCountDownView should work when built with only a Context. I suspect the code-only constructor leaves something uninitialised that onDraw relies on, probably the paint, but I still need to check that. The test builds one in code, sets "29:59", measures and lays it out at 44 by 44, and draws onto a bitmap canvas. It passes as long as nothing throws.